The World's Playlist is reached through a getter called getLog, but what it holds is the player's inventory: items, hidden items, a counter, a last prompt and the current location. Callers such as Game.getInventory have to translate between the two names. The accessor and field should be named for what they are, so that save, load and game code read consistently.

Today World keeps its Playlist in a field named log, exposed through getLog. Game already offers getInventory, but it simply returns world.getLog(). The restore path and the core-load path in Game both re-enter the saved location by calling getLog().enterLocation with getLog().getCurrentName(). The mismatch is purely one of naming. Nothing behaves wrongly, but "log" suggests a history, and that misleads anyone reading the save code. I could keep getLog and add an alias, but then there would be two names for one object. A clean rename of World's field and getter to inventory is simpler.

Every caller has to follow. That means Game, the current-location lookups inside World, ModelWriter.writeGameState, SaveReader's load of the game state, and the tests that build or inspect a World, such as RoundTripTest and SaveTest. The serialized order and version checks are untouched, so existing save files should still load. The existing round-trip and latest-save tests should keep passing unchanged apart from the accessor name. Other callers of getLog probably exist and still need a search.